Code and tests configure RxHttp through unreadable names such as c_2.f.a and g_2.b, so nobody can tell which field is the HTTP client, the converter or the cache setting. Use the library's real, descriptive configuration names everywhere, so setup and test overrides can be read and maintained.

Right now this test reaches the global client through c_2.f.a. It wraps that client with an interceptor that slows the response body, so the stop broadcast can land while the download is still running. MainViewModel and LocalServer write the same singleton through a, b, d and e, and set logging through g_2.a/b/c. The meaning is only clear from context: client, converter, cache, cache config, debug flag. I am moving every call site over to RxHttpPlugins.instance with okClient, converter, cacheDir and cacheConfig, and to LogUtil with isDebug, isSegmentPrint and indentSpaces. That beats adding comments or local aliases, because the unclear names would stay in the code.

The behaviour must stay the same. The test still reads the current client and builds a new one on top of it with the interceptor, so whatever LocalServer configured, like timeouts and TokenHeaderInterceptor, carries over. Every file that imports c_2 or g_2 needs the same rename, including ones I still have to check. Existing tests such as stopBroadcastEndsTheDownload should still pass with only the rename applied.